In the release filter dialog, the price-range confirm handler keeps the two price inputs in locals called `text` and `text1`. That makes it easy to mix up the minimum and maximum bounds when reading or editing the code. The wanted names say which bound each value is, and behaviour stays the same.

In ReleaseFiltrateConditionDialog the confirm logic reads et_min_price into `text` and et_max_price into `text1`. Each is then parsed with Double.valueOf, and the result goes to conditions.minPrice or conditions.maxPrice. Empty text, or text that throws NumberFormatException, leaves that bound null. Nothing about the parsing is wrong. The problem is only that `text1` says nothing about which field it holds, so a swapped bound would slip past review. This is part of a wider cleanup of numbered or vague names, like adapter2 and actionBar3 elsewhere.

I'll rename the locals to minPriceText and maxPriceText. Each one stays next to the field it reads. I'm not pulling the duplicated try/catch into a helper, because this pass is about names only. Both locals are scoped to this handler, so nothing else has to change. The null-on-empty and null-on-bad-number cases keep working as they do now. A test could confirm that a non-numeric min gives a null minPrice and a valid max still comes through.